Some local variable names in the latest-goods screen are unclear. A generic `adapter` is used for the province list, and the swap of origin and destination uses `opcode` and `occode`, which read like operation codes. Rename them so they say what they hold, with no change in behaviour.

In the province-picker setup, the ProvinceAdapter local is just `adapter`. That says nothing about which list it serves. In the swap handler, the saved origin values are kept in `opcode` and `occode` before origProvince/origCity and destProvince/destCity are exchanged. Those names are unclear. They are easy to misread as operation codes, and a reader has to trace the assignments to see that they hold the old origin province and city. I'll rename them `provinceAdapter`, `oldOrigProvince` and `oldOrigCity`. Each is a temporary held in one method, so it only needs a clear descriptive name, not new structure.

The swap order has to stay exactly the same. Save both origin fields, copy dest into orig, then put the saved values into dest. After that the text fields swap and refreshListData() runs. Nothing should change at runtime, so the main check is that every use is renamed and that `provinceAdapter` doesn't shadow or clash with a field. A test could confirm that after a swap, destProvince/destCity equal the earlier origin values and origProvince/origCity equal the earlier destination values.